The shared base dialog and base activity depend on helpers whose names say nothing: a click listener class `d` with callback `a`, and a utility class `s` with methods `q` and `D`. Nobody reading a subclass can tell what these do. Give the helpers descriptive names so the window setup and click handling are clear, with no change in behaviour.

BaseDialog, like BaseActivity, calls `s.q(getWindow())` after super.onCreate and `s.D(getWindow())` in onAttachedToWindow. It also exposes a public `clickListener`, an anonymous `d` that overrides `a(View)` to forward to onClick. I am renaming rather than wrapping, because a thin wrapper would leave the cryptic classes in place. `d` becomes DebouncedClickListener. Its final onClick drops any click that arrives less than 500 ms after the last one it passed on, then calls abstract onSingleClick. `s` becomes PlatformUtils, with `q` as setFullScreenCutout and `D` as setImmersiveMode. In this file I only swap the imports, the two call sites, the field type and the overridden method name. Call order and setCanceledOnTouchOutside(false) stay as they are.

The rename has to land across the whole module at once. BaseActivity's customClick, RewardVideoPlayActivity and RedPacketRain all switch to the new names, and subclasses such as RewardDialog rely on `clickListener` still being a View.OnClickListener. I still need to search for any other overrides of `a` that would stop compiling. A useful test checks that two taps on a RewardDialog button within 500 ms reach onClick only once, and that the window flags match what they were before.